There is no shared way today to open the feedback survey. Callers need one entry point that opens it and that can mark it as opened from an article or other content. Without this, the survey cannot be reached consistently, and its analytics cannot tell content-launched sessions apart from general ones.

Utils already builds intents for other screens and returns them for callers to start, so the feedback survey belongs next to those helpers. The survey screen, FeedbackActivity, is currently held out of the build. Referencing it by class would break compilation, so I target it through setClassName with the full name "com.alravik.android.news.ui.activity.FeedbackActivity". The catch is that a rename or move will not be caught by the compiler, and starting the intent fails at runtime if the activity is missing. Callers should probably guard for that, but I still need to check how they start it.

The asset id is only a marker. When it is non-null I put the FEEDBACK_LOCATION extra with the value "feedback_article_intent". When it is null I add no extra. The survey side must read the same key and value, which I still need to confirm. A test should check that the component name is correct and that the extra is present for a non-null id and absent for null.